The brand header request in the shop repository no longer fits the shared helpers it calls, because its brandId/storeId parameter map has a looser type than they probably expect. The shop module should build again, with the brand header fetch and its cache lookup working as before.

Right now fetchBrandHeadInfo builds its params with AppUtils.newHashMapTwoPairs but stores the result in a Map-typed local. The same params then go to AppUtils.appendMapJson to build the cache key, and probably on to a shopApi call further down. The request interfaces in this refactor take concrete HashMap form maps, as ApiService's postForm and getProductTotal do, so a Map-typed variable probably no longer type-checks where it is handed over. I still need to confirm that newHashMapTwoPairs is declared to return HashMap.

I could cast at the call site, or widen the callee parameters to Map. But widening would mean touching shared utilities and Retrofit signatures that other callers depend on. Declaring the local as HashMap is the smallest fix and matches the convention the API layer is moving to. java.util.HashMap is already imported, so the java.util.Map import becomes unused and goes.

Nothing about the behaviour should change. The cache key is still built from "/yzn/mallplus/app/brand/home/getBrandLogoInfo" plus the same two pairs, and CacheRepository.loadFromCache is called as before. A test should check that the module compiles, and that the key and the request params for a given brandId and storeId are the same as before.